Two tests in MainActivityTest open the first practice and wait for its providers list, and each does it with its own nearly identical block of steps. The copies have already drifted apart: the provider-detail test never checks that navigation actually reached the providers screen, while the search test does. I want the "open the first practice and get its laid-out providers list" step to live in one place. Then both tests walk the same path with the same checks, and a later change to that flow needs editing only once.

Today aPracticeListsItsProvidersAndASearchNarrowsThem and aProvidersDetailShowsItsDataAndCostAndJoinMovesOnToTheIntake both start by signing in as fay@main.example and then run the same sequence. They fetch practicesRecyclerView, wait until its adapter has 3 items, lay it out, and click child 0. They wait for providersRecyclerView to exist, wait until its adapter has 2 items, and lay it out. The first test also waits for navController's current destination to be R.id.providersFragment before looking for the providers list. The second test skips that wait. It relies only on the view appearing, which is a weaker check. Keeping this step in two copies is how that gap crept in.

I'll pull the sequence into a static helper next to currentFragment and the other static helpers in the class. It takes the MainActivity and returns the laid-out providers RecyclerView. I'll base it on the stricter version, so it includes the navigation-destination wait. After that, both tests begin with one call and continue with their own assertions and clicks. The helper has to declare InterruptedException, because waitFor presumably throws it; both test methods already declare Exception, so they need no change there. I'm choosing a returning helper over a JUnit @Before. Other tests in the class, such as the one further down that expects 4 practices, don't open a practice at all, so a shared setup would be wrong for them.

The hard-coded counts of 3 practices and 2 providers stay in the helper, the same values both tests use now. They describe the fixture data for this signed-in user. A test with different data would need its own path rather than this helper. I'll make the doc comment say the helper taps the first practice and waits for its two providers. That keeps the assumption visible to anyone who reuses it.

No production code changes, and nothing outside this test class should need touching. The provider-detail test gains one extra wait, on the providers destination. That should be a harmless strengthening, since its next step clicks a provider and expects providerDetailFragment. Both tests should keep passing with their existing assertions. For the search test these are the "Available | Anna Rivera | Family Medicine" and "Available | Ben Okafor | Family Medicine" rows. For the detail test it is the move to the detail screen.